The settings screen reaches its views through generic, untyped slots on the shared view binding. Every use needs a cast, and the reader has to remember which slot holds which view: the dark option in the first, the toolbar in the second, and so on. The binding already has named fields, but they are untyped, and the icon and text fields are named as if they covered all options when they only hold the light one. I want the settings code to use clear, typed names with no casts, so a mix-up shows up where the binding is built instead of deep inside the screen logic.

Right now `SettingActivity` builds a `LayoutBinding` with kind 7 and then works with `binding.firstView`, `binding.fifthView`, `binding.sixthView` and `binding.secondView`, casting each to `LinearLayout` or `ViewTriple` at every use. The javadoc on the field exists only to record that the dark option is first, the toolbar second, the light option fifth and the system option sixth. The lookups in `onCreate` also cast each `ViewBindings.findChildViewById` result except the toolbar's. The lookup's return type is probably inferred from the assignment target, so those casts add nothing. Where the result is only null-checked, as with the dark icon, detail text, system icon and system text, the cast is pure noise.

The root cause is in `LayoutBinding`. It stores six `Object` slots plus per-kind aliases that are also `Object`. The kind-7 aliases are `darkModeLayout`, `themeIcon`, `themeText`, `lightModeLayout` and `systemModeLayout`, with nothing for the toolbar. So even the named fields force casts, and `themeIcon`/`themeText` suggest a general theme icon when the constructor fills them from the light option's icon and text. I plan to drop the positional slots and give each kind typed fields. The settings screen gets `darkModeLayout`, `toolbar`, `lightIcon`, `lightText`, `lightModeLayout` and `systemModeLayout`, cast once in the constructor according to `kind`. Search gets the same treatment, so `SearchActivity` and the `MainActivity` lookups need matching cleanup.

I could keep the `Object` fields and only rename the locals, or switch the activity to the existing `Object` aliases. Both keep a cast at each use site and keep the ordering knowledge spread around. Casting once in the constructor puts the type check where the positions are decided. If someone passes arguments in the wrong order, the `ClassCastException` happens while the binding is built, not later when a listener fires. The constructor signature itself stays positional with `Object` parameters, so the call in `onCreate` keeps its order. I'll reword the field comment to say the constructor's firstView is the dark option, and so on, because those parameter names still exist.

In the activity I'll also rename `sp` and `sb` to `prefs` and `selectedTheme`; `sb` reads like a StringBuilder. The behavior must stay the same. `"light"` highlights `lightModeLayout`, `"dark"` highlights `darkModeLayout`, and `"system"` highlights `systemModeLayout`. Any other stored value leaves all three unhighlighted, and the default is still `"system"`. The click listeners keep their indexes: 0 for light, 1 for dark, 2 for system. The toolbar title still comes from `binding.toolbar.second` cast to `TextView`, since `ViewTriple`'s field type doesn't change here. The discarded `prefs.getInt("THEME", -1)` call stays as it is.

There are some edge cases. The constructor branches on `kind == 6` with an `else` for everything else, so any kind other than 6 fills the settings names. Whichever screen's fields aren't used stay null, so reading a search field from a settings binding gives null rather than a wrong view. The null-checked lookups that are never stored still report the right `missingId` when absent, because only the casts go away.

A test should build a kind-7 binding from six distinct views and check that `darkModeLayout`, `toolbar`, `lightIcon`, `lightText`, `lightModeLayout` and `systemModeLayout` get the first through sixth arguments in that order, and that the search fields are null. It should also check that a wrong type in a slot fails at construction. At the activity level, each of the three stored theme values should highlight exactly one option, an unknown value should highlight none, and each option's click should reach `ThemeClickListener` with the expected index.